SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 30 and 26. Readers have to remember which Android release each number means. These checks should name the platform versions so the intent is clear at a glance. Behaviour must not change.

In SplashActivity the insets controller is picked by platform level. At SDK_INT 30 or above it wraps window.getInsetsController() in InsetsControllerApi30 and sets its window. Otherwise it uses InsetsControllerApi26 from 26 up and InsetsControllerLegacy below that. The thresholds are written as 30 and 26. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so swapping them in keeps every branch boundary identical, including the >= comparisons. I keep the ternary structure instead of rewriting it into an else-if chain like some other activities use. The only goal here is readability, not reshaping the code.

The same substitution applies to the other activities doing this selection and to the checks at 25, 29 and 33. Those become N_MR1, Q and TIRAMISU, and other files probably still need a look. No new test is needed beyond confirming that the build compiles and that controller selection still happens at exactly 26 and 30.